The phone-number submit chain in SubmitMapper calls its reactive operators through short, unclear names (k, g, L). That makes the InProgress-then-Submitted flow hard to read and check. It should read in standard RxJava operator names, with the behaviour unchanged.

Right now SubmitMapper takes the Completable from repository.api.initiatePhoneVerification. It calls k with a Submitted result carrying the phoneNumber, then g, then L with InProgress.INSTANCE. The Intrinsics.d message beside it already spells the intent as toSingleDefault, toObservable, startWith. So k, g and L are probably just those operators under unclear names. I am not changing what happens. I am renaming the calls so the code says what the message says: emit InProgress first, then Submitted(phoneNumber) once the request completes, and let RxUtil.onErrorReturn with ExceptionToSubmitResult turn failures into results.

VerifyMapper has the same k/g/L pattern for completePhoneVerification, so I do the same rename there. ActionHandler, LinkedMenuFetcher, AddressCreateAction and PaymentMethodRepository move their c0.b types to io.reactivex types in the same pass. A test should pin the emission order: InProgress, then Submitted with the exact number sent. It should also check that an error comes out as the mapped result and does not terminate the stream with an error.